Long-pressing a row in the conversation list should ask "确定要删除对话吗？" and let the user delete that conversation. With the shared binder base now treating its binding-based onChildLongClick as a row tap, this deletion prompt would be lost or appear on the wrong gesture. It must stay on long press only.

ConversationBinder puts its delete dialog in the binding-based onChildLongClick. Until now the base binder's onLongClick forwarded to that overload. The base class is being reworked: onLongClick no longer forwards, and onItemClick hands the row's tap to the binding overload instead. Left alone, the prompt would no longer come from a long press. It would also pop up on a tap wherever the base onItemClick runs. I move the dialog into the holder-based onChildLongClick(holder: BaseViewHolder, …), which the base now leaves open instead of final, and return true so the press is consumed.

The early exit for targets where j_2.t(data.targetId) holds (the name is unclear) also returns true, so those long presses are still swallowed with no dialog. I should confirm that the row's long press actually reaches this holder callback, probably through the child-long-click wiring. I also need to check that ConversationBinder's own onItemClick still just opens the chat. A test should pin down three things: a long press shows the delete prompt, a tap opens the chat with no prompt, and a j_2.t target shows nothing on a long press.